The screen lock password screen still keeps its own settings through an older preference store, while the rest of the app is moving to one shared settings store and one shared application-context holder. This leaves two sources for the same values: whether the screen lock is on, and whether the push notification hook is enabled or paused while this screen is visible. Those values can drift apart between screens. The screen should read and write these settings in the same place the rest of the app uses. Its visible behaviour should not change: lock on and off, password saving, and the push service being told on resume and pause.

Today the activity goes through CoverTypeStore in five places. In onResume it reads isPushHookEnabled into the pushHookEnabled field. If that is true, it calls setPushHookPaused(false) and sends the "setup.notification.hooked" action to PushService, starting it as a foreground service from API 26. onPause does the mirror step with setPushHookPaused(true). disableScreenLock and saveScreenLockPassword call setScreenLockEnabled(false/true), but only when UserSession has a userId above 0. Alongside this, other classes are being moved from AppContext to AppContextHolder.getContext(), and a SignInRemindManager call is moving to the cover2 GameCachePrefs. So this screen is one of the last places still tied to the old store.

I am changing only where the values come from. The import becomes cover2.SettingsPrefs. The screen-lock writes become setScreenLockEnable, with the same arguments and the same userId guard. The push-hook read becomes isNotificationHooked, and the resume and pause writes become setNotificationHooked(false) and setNotificationHooked(true). I am not touching the intents, the action string, the SDK 26 branch, or the password handling through PayResultCache. I am also not caching a reference to the settings instance, because the existing comment says the value is read again on every resume.

One point needs a careful look before this lands. The old code kept two separate flags: an enabled flag it read and a paused flag it wrote. The new calls read and write through what look like the same accessor pair on SettingsPrefs. I have to check in SettingsPrefs whether isNotificationHooked and setNotificationHooked use the same key. If they do, writing false in onResume could change what the next onResume reads. A test should pin down that after resume, pause and resume again, the hook decision matches the user's setting. It should also check that PushService gets the intent on each transition, and that the screen-lock flag flips only when a user is logged in. Other callers of CoverTypeStore probably need the same move.